The community tests need to cover a draft that survives the user clearing the cache from the settings screen. That means driving the settings screen from another test class. Today the settings test's helpers for tapping a preference row and waiting for a dialog are package-private, so tests in other packages cannot reuse them.

SettingsTest has two static helpers. `tap` finds a preference row by key in a PreferenceActivity's ListView and clicks it. `waitForDialog` pumps AppHost until a showing AlertDialog appears that is neither the one passed in nor a ProgressDialog. Both have default access. CommunityTest is in a different package from SettingsTest, which lives under view.activity. It now needs to open SettingActivity, tap the clear-cache row and answer the confirmation, so it can check that a failed-upload draft is still there afterwards.

Copying these helpers into CommunityTest would duplicate the adapter-scanning logic and the dialog-filtering rule. I would rather make both methods public and have CommunityTest import SettingsTest, along with PreferenceActivity, AlertDialog and SettingActivity. Their behaviour stays exactly the same, so the existing settings tests are unaffected. The new community test should show that after the cache is cleared, the draft can still be retried, re-edited or deleted.